The Unity bridge for the ad quality SDK does nothing right now. Calls to initialize, send a log, set SDK info, toggle debug mode or report an event are all silently dropped. A listener registered for init results is never stored, so it gets no success or failure callback. Unity users need these calls to reach the native SDK and need init results to arrive at the listener they set.

Every static entry point on InitCoordinator has an empty body today. getInitListener returns null, even though the class already holds an initListener field that nothing ever writes. The fix follows from that. setInitListener stores the listener on the singleton returned by getInstance(), and getInitListener reads it back from there. That is better than adding a separate static field, because the field is already there. The simple calls (sendLog, setSdkInfo, setDebugMode, reportEvent) forward their arguments unchanged to the matching static methods on IronSourceAdQuality. I need to import that class.

For init, I forward all six arguments plus a callback object of the class IronSourceAdQualityInternal$1. Its name is unclear, and I need to confirm it exists and relays results to getInitListener(). It should also tolerate a null listener, because clearing the listener and then initializing must not throw or deliver anything.

The test should pin down three things. A valid key gives one "success" call. An empty app key gives one failure call with ISAdQualityInitError.INVALID_APP_KEY's value and the message "empty app key". After setInitListener(null), a further init records nothing, so the total is exactly two calls. A second test should capture System.out and check that each forwarded value (line1, info2, true, 3, 4, event5, 6.5) appears. That depends on how the IronSourceAdQuality available in the test environment behaves, and I still need to check it.